The host editor needs a Telnet section built on the shared connection editor base, but the base does not give section editors what they need. The context, launching fragment, remote properties and database adapters are hidden behind one-off getters and a setter, and there is no simple way to read or change the host's group or the colour scheme it would show. The colour-scheme fallback also passes something other than a scheme name as the default. I want section editors to reach these directly, share one base fill step that tells the presenter the host's group, and fall back to the default scheme's name.

Today BaseConnectionEditor keeps context, rootFragment, remoteProperties and dbAdapters private and exposes them through hand-written getContext(), getRootFragment(), getRemoteProperties(), setRemoteProperties() and getDbAdapters(). Subclasses supply their parts through abstract getPresenter(), getIdentityLayout() and getPortLayout(), and the base calls those in handleResult, onPendingSave, onDiscardChanges, canSubmit, setGroupId, getPort and setPort. It also builds a protected IdentityCopier helper from AppStorage and the vault sync checker on every instance. The Telnet section I'm adding, with its presenter and the shared identity row, wants a leaner, property-style surface to build against.

The simplest fix is to make those fields protected vals and vars and turn the three abstract getters into abstract vals: presenter, identityLayout and portLayout. That has a consequence I can't skip. Once a Kotlin property is protected it gets a JVM getter, and setters for the vars, so a protected context clashes with an explicit getContext(). The same goes for rootFragment, dbAdapters and the get and set pair for remoteProperties. Those accessors have to go rather than sit beside the properties. I'm dropping the IdentityCopier helper too, since the new section presenters handle identities themselves. Subclasses that still use helper need checking before this lands.

For the section editors I'm adding parent as a read-only alias for group, plus setParentGroup to change it. I'm also adding color, which just returns getColorScheme() so there is one source for that logic. The last addition is an open fillViews() whose base step is presenter.setGroupId(group?.idInDatabase). Sections override it to fill their own rows and then call super. I considered leaving each section to call setGroupId itself, but a shared fill step keeps the presenter's hostGroupId consistent across sections. With no group it passes null, which BaseConfigEditorPresenter accepts. Note that color reads preferences on every access rather than caching. That is fine for an editor, but callers shouldn't treat it as a stored value.

In getColorScheme, the "color_scheme_settings" preference is read with TerminalColorSchemes.DEFAULT.loadSchemes() as both the default and the elvis fallback. The preference probably holds a scheme name, and it's unclear that loadSchemes() returns one. I'll use TerminalColorSchemes.companion.defaultScheme.name in both places so a missing setting resolves to a real name. The rule that group, remote properties and a merged scheme together win over the local setting stays as it is.

Every subclass and caller needs updating: SSH and any other section editors must override the vals instead of the functions and switch to context, rootFragment, remoteProperties and dbAdapters. Any Java caller keeps working through the generated getters, but setRemoteProperties callers will now hit the generated setter, so that is worth confirming. One edge case is construction order. Subclasses initialise their overriding vals after the base constructor runs, so the base must not touch presenter, identityLayout or portLayout during its own init. It doesn't today, because the only lazy member is the MVP delegate, and I'll keep it that way.

Tests should pin down four things. canSubmit still short-circuits, so the port layout isn't validated when presenter.isValid() is false. handleResult routes RESULT_OK to onResultOk and every other code, including the user backing out, to onResultCancelled. fillViews hands the presenter the group's database id, or null without a group. And with the preference unset, color comes back as the default scheme's name.